The test that feeds modal and card in-app messages to ListenerDispatcher builds them from the unclear classes lf.j_2 and lf.f_2. The dispatcher now casts to the named model types, so the test should construct those same named modal and card messages. That keeps it readable and matching the production path.

Right now the impression test in ListenerDispatcherTest builds its modal message as lf.j_2("c1", false, null) and its card message as lf.f_2("c2", false, new Action("https://x"), null). It then runs a ListenerDispatcher over DisplayCallbacks and checks the logged lines "fiam_impression c1 true" and "fiam_impression c2 false". The dispatcher is switching its casts to ModalMessage, CardMessage, BannerMessage and ImageOnlyMessage, and it reads action, primaryAction and secondaryAction instead of g, h and e. So the test has to construct those named types. Otherwise the casts on the "MODAL" and "CARD" branches probably no longer line up with the objects the test passes in.

I'll use the fully qualified com.google.firebase.inappmessaging.model names. Changing only the constructor calls keeps the edit small, and the constructor arguments stay the same. The assertions stay the same too. The modal with a null action should still log true, and the card with an Action should log false. The plain InAppMessage "c3" still goes to the fallback branch. I still need to confirm that the model classes' constructors accept these exact arguments.